The test harness that drives the app under Robolectric cannot simulate a user leaving MainActivity and coming back in the same process. We need a step that closes the activity fully and opens a fresh one while the application and stored data stay. That lets us check what survives a relaunch, such as the chosen cities and cached weather. The start command's "steps" list should accept it as "restart".

Today AppRun holds one ActivityController<MainActivity> and its MainActivity in final fields, set once when the run starts. The only lifecycle step is back(), which calls onBackPressed and settles. Nothing can end the activity and bring up another, so state held only in the view model cannot be told apart from stored state. I will drive the existing controller through pause, stop and destroy. That is a real finish, not a configuration change, so the view model goes. Then I build and set up a new MainActivity with Robolectric.buildActivity and settle. Recreating through the controller would keep the view model, which defeats the purpose.

The fields have to stop being final so callers see the new activity. StartApp reads app.activity on every step when it prints started intents, so it picks up the new one, and it needs a "restart" case and a mention in its doc. The server and the application stay the same. A test should pin down that a city picked before the restart is still listed afterward.